LeagueMatchAdapter picks its item layouts using bare integer literals. These are unreadable and break silently whenever resource IDs are regenerated. It should refer to the league and football match layouts by their symbolic resource names, the same way the sibling adapters are being updated.

Right now getItemLayoutId switches on this.type. For type 0 it returns the literal 2131624075, and for every other type it returns 2131624051. Nothing in the file says which layouts those are. If the generated IDs shift, the adapter will inflate the wrong view or crash. In MixedItemAdapter the same two numbers map to item_match_league and item_football_match. So I can replace them with R.layout.item_match_league and R.layout.item_football_match here, which means importing com.dorravik.iatv.R.

I'm keeping the switch and its default branch exactly as they are. Only the constants change, so behaviour for each type stays the same as long as the mapping is right. The other adapters are getting the same treatment, and I still need to check that no other raw IDs remain in this class.

A useful test: for type 0 the adapter should inflate item_match_league, and for any other type it should inflate item_football_match. It should also confirm that the inflated views contain the IDs the binding code expects.